The dispatching lambda class no longer builds against the current types it depends on. Its base class is now generic, the Compose view's motion-event state is no longer reachable under the short field names this code reads, and several targets changed their method or type names. One branch also misbehaves: the word-segmentation mode returns a boundaries object that is never tied to the configured word iterator or the text range. I want the file compiling again, each mode calling the right API, and the word-segmentation mode returning boundaries that actually reflect the text it was given.

`DispatchingFunction0` switches on `mode` and casts `target` to a different type in each branch. Several branches now refer to things that have moved or changed. The class extends `LambdaBase(0)`, but `LambdaBase` takes a type parameter now. So the supertype becomes `LambdaBase<Any?>(0)`, which fits the `Function0<Any?>` it also implements. In mode 17 the block is cast to the raw `LambdaBase`, and that cast becomes `LambdaBase<*>` because the block's result type isn't known there.

Mode 0 reads `view.e0`, writes `view.f0` and posts `view.i0` on an `AndroidComposeView`. Those short names point at the last motion event, a relayout timestamp and a resend runnable. They are not a stable way to reach that state. I'd route all three through a small accessor object, `ComposeViewFields`, with `previousMotionEvent`, `setRelayoutTime` and `resendRunnable`. That keeps the hover check readable, and if the view's internals move again only one place changes. The accessor probably needs to see internal members of the Compose view. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It's blunt, and I should check that it hides nothing else in this file. The behaviour stays the same: act only on action masks 7 or 9, stamp `SystemClock.uptimeMillis()`, then post the runnable.

Mode 2 is a real logic bug, not only a rename. It builds `WordBoundaries(26)` before any range check and returns it on success. Meanwhile the word instance gets `setText(CharSequenceIterator(sequence, length))`, and `max` and `min` are computed but never used. The caller gets boundaries that know nothing about the iterator or the range. The fix is to drop the early construction and return `WordBoundaries(wordInstance, max, min)` from the success path. The failure paths still go through `ArgumentErrors.fail` and give null. Looking at the numbers as they stand, `max` is `Math.max(0, -50)`, which is always 0. Since `length` is `sequence.length`, `min` works out to the full length, so the boundaries cover the whole text. A test should feed in a short sentence and check that the returned boundaries answer queries using that text and that range.

The other branches are renames to match the target types. `PendingAction` exposes `run()`, not `invoke()`, and `ValueSupplier` exposes `get()`, not `compute()`. In mode 24 the list elements are `KeyedDataEntry`, which still has `key` and `data`, so the grouping into `JoinedKey` or key-alone buckets is unchanged. Mode 13 checks `activityNode.sources.isActive()`, which no longer fits what `sources` is. It is probably a collection, so the check becomes `isNotEmpty()`. The comment says Inactive is reported "while the sources report active", so I need to confirm that "non-empty" is the intended meaning before changing the condition, and reword the comment if it isn't.

I considered restoring the old field names and methods on the targets instead of editing the call sites. That would spread compatibility shims across several types just to suit one dispatcher. Adjusting this file is the smaller and clearer change. The other files that define the accessor object and the renamed types have to land together with it.

For tests, mode 0 should post the runnable and update the timestamp only for hover-move and hover-enter events. Modes 10 and 23 should call through to `run()` and `get()`. Mode 13 should fire `ActivityState.Inactive` only when `sources` has entries. Mode 24 should still group equal entries once, in insertion order. Anything outside 0 to 28 should still fall through to the observer flush in the else branch.